The padding defaults still read the colour palette's four entries under their old names, which no longer match how the palette names its colours. The defaults should keep filling the same four slots, in the same order and with the same override rules, under the palette's current naming.

Today the method resolves a FourColorPalette from the local colour scheme and builds a new one from four values. A value of 16 means "no override". The first and third slots use defaultColor unless it is 16, in which case they fall back to the palette's first and third entries. The second slot does the same with contentColor. When defaultColor is 16, the fourth slot takes the palette's last entry. defaultColor starts as Color.UNSPECIFIED, so whether that equals 16 still needs a look. The palette's fields now probably carry role names (primary, secondary, tertiary, surface), so the old background/foreground/disabled* reads go stale.

I will map old to new by position, leaving the override logic and the constructor order alone. Keeping alias accessors on the palette would avoid touching this file, but it would leave two vocabularies for the same slots. The comments about the override and the disabled entry can stay as descriptions of role. Every other reader of these fields needs the same update. A test should check two things. With no overrides, the result equals the resolved palette slot by slot. With overrides, they land in the right slots.